The per-country address format definitions refer to the same address-field concepts under different names from file to file. Some use descriptive names, some use unclear short names, and the option and label types are named differently in each. Anyone reading or changing a country's field list has to work out which type is which. I want one consistent vocabulary across all of them, with every country's fields, order and settings left exactly as they are.

Today the Australian format's `fields()` returns a list of `AddressFieldSpec`. Each entry pairs an `AddressFieldType` and a boolean with either null or a `FieldFormat` built from a `LabelType`. Other formats express the same shape with `AddressFieldSpec`/`AddressField`/`FieldOptions`/`FieldLabel`, or with unclear names like `evictAll`, `resize`, `sizeOf` and `trimToSize`. So a single concept, such as the field kind, sometimes appears as `AddressField` and sometimes as `AddressFieldType`. I'm settling on `AddressField` for the entry, `AddressFieldType` for the kind, `AddressFieldOptions` for the options object and `AddressFieldLabel` for the label enum. I'm choosing these names rather than one of the existing sets because each one says what the type holds, and reusing `AddressField` for the kind would clash.

This is a pure rename. The order of the AU list, the flags (only AddressLine2 false), the five-argument options (false, null, label, 2, null) and the SuburbOrCity/State/Postal labels all stay the same. The comment that mentions the options type needs its wording updated too. The type declarations, the interfaces' return types and every other format file have to move together, and some files probably need new imports. A test should compare each country's field list to an expected sequence of types, flags and labels, so any accidental change to behavior shows up.